The search view still calls helpers under their old names, while the rest of the app is moving to a consolidated naming scheme. Search URL building, the persisted search-engine preference, URL clean-up and the suggestion request are each reached through a different older class or method. Every call site should use the same current configuration and utility APIs, so that search from the search box keeps working and the engine logo keeps matching the saved choice. Search, URL loading and suggestions should behave exactly as they do now.

Today SearchView reaches four older entry points. It builds search URLs through the global AppConfig.getSearchUrl. It turns typed addresses into loadable URLs with StringUtils.extractUrl. It asks the suggestion provider for results with requestSuggestions. It reads the chosen engine from SettingsManager.getInstance().getSearchEngine() to pick the logo drawable. Other classes such as BrowserView, ApiEngine and UrlLoader are switching to AppConstants for URL constants, to the config-package AppConfig for persisted settings, and to StringUtils.normalizeUrl. This view needs to follow, or the naming stays split across the codebase.

The name clash needs care. The top-level AppConfig that held getSearchUrl gives way to AppConstants. The name AppConfig then refers to the class in the config package, which replaces SettingsManager as the singleton holding the search engine. I need to swap the imports as well as the call sites. Otherwise getSearchUrl would resolve against the wrong class, or the file would not compile. The suggestion call becomes loadSuggestions(word), so whatever the provider's type is, it has to expose that method, and I should check it does. The logic stays the same. The word is URL-encoded before the search URL is built, an empty word still clears the suggestions, and the GOOGLE and BING branches for the logo are unchanged.

A test should check three things. A URL-like input loads the normalized URL. A plain word loads the search URL for the encoded term. The logo matches whatever engine the config-package AppConfig returns.